The exercise screen in ExerciseActivity misbehaves around its map and lifecycle. On GaoDe (mapType 1), the map is only set up when a last-known position was saved, so with no saved position it never initialises. On Google Maps (mapType 0), the map is never set up on resume unless it already exists, and it is not paused with the activity. Leaving the screen early lets the start countdown and sensors keep running. The permission dialog stays open after the user confirms. The screen should initialise and release maps, timers and sensors reliably, so workouts start cleanly and nothing leaks after exit.

Right now the GaoDe branch joins three conditions: initGaoDeMap() runs only when lastLat and lastLon are not -1 and the map type is 1. On a first launch, or once map_lat has been cleared from SpUtils, the map is never initialised, though the screen still uses gaoDeMap afterwards. Setting up the map and jumping the camera are separate concerns. So I'll call initGaoDeMap() whenever the map type is 1. Then, in its own check, I'll animate to the saved position at zoom 16, clear map_lat and set initZoom only when a saved position exists. That keeps the "zoom to last position once" behaviour and still initialises the map every time.

onResume has the mirror problem on Google. It checks googleMap != null before calling initGoogleMap(), so a map that was never created stays uncreated. I'm dropping that null check so mapType 0 always goes through initGoogleMap(). I still need to confirm that initGoogleMap() is idempotent, probably via getMapAsync, so that calling it on every resume doesn't stack listeners or markers. onPause only paused the GaoDe view, so I'm adding googleMap.onPause() for mapType 0. The Google view then gets symmetric lifecycle calls, like workoutMap already does.

The start countdown is an anonymous CountDownTimer of 4200 ms. Nothing holds a reference to it, so if the user backs out during "3, 2, 1, Go", onFinish still fires later and starts the sport on a destroyed activity. I'll keep it in a countDownTimer field and cancel it in onDestroy. In the same teardown I'll call cancelTimer() and unregisterSensorManager(), so the sensor listener and the workout timer don't outlive the screen. I need to check that both tolerate being called when nothing was registered or started, because the user may leave before the countdown ends. That check probably means adding null guards inside them.

The sport thread's join in onDestroy depends on isSportTrack being cleared so the loop can end. At the moment I don't see isSportTrack being set to true when the sport starts, so the flag doesn't reflect a running workout. I'll set it to true right after the sport starts and before registerSensorManager(), so the flag and the running thread match. Separately, the permission dialog's confirm path with required permissions calls startSportService() but leaves the dialog on screen. I'll dismiss it first, the same as the other branch already does.

For tests, I want to pin these down. With mapType 1 and no saved map_lat, the GaoDe map still initialises and no camera animation happens. With a saved position, the camera moves once and initZoom becomes true. With mapType 0, resume sets up the Google map even when googleMap is null, and pause reaches the Google view. Finishing the activity during the countdown must never call sport.start() and must leave no sensor registered. Confirming the permission dialog must close it before the service starts.